The Library tab's Files section has no way for a user to back up or restore the bookshelf and its notes. Today the backup export and the restore confirmation can only be reached by calling the steps directly. The end-to-end test says as much: the settings buttons for these steps do not compile yet. Users need an Export Backup button that writes the shelf into a document they pick. They also need Restore and Cancel choices after a backup is previewed, so that a removed book can come back without developer help. The export result should appear as a message.

The from-start test imports a book through MainActivity and then calls ReaderActionLambda step 0 directly with a file Uri to export. It deletes the book and delivers the backup to MainActivity through onNewIntent. It then calls RestoreBackupContinuation step 4 directly to confirm. The test's own comment admits the reason: no buttons reach these steps. So the UI path a user would take goes untested, and in fact does not exist. The fix belongs in the Files section of the Library screen, beside the existing import picker.

I plan to add a small helper object, ShelfBackup, next to LocalReading. It will launch each step in the application scope on Dispatchers.IO and put the step's outcome into the same importMessage state the import already uses. Export returns its own worded string. Preview and restore return null. A failure shows its exception message. I prefer this to inlining coroutine and cast logic in the Java composable, which already stays thin and delegates. The export and preview entry points ignore a result that is not a Uri, which covers a cancelled picker. The Export Backup button launches a create-document contract with LibraryBackup.backupFileName. Restore Backup opens a picker for any type. Restore and Cancel appear only while the shelf state holds a preview, and they map to steps 4 and 3.

The test should follow what a user does. It clicks Export Backup and asserts that the next started activity for result is ACTION_CREATE_DOCUMENT. It answers with RESULT_OK and the backup file's Uri, then waits for "Bookshelf & notes backup exported". After the delete and onNewIntent, it waits for a preview and for a visible Restore node. It clicks Restore and waits for "acl-notes, TXT" to come back in Files.